The share-contacts feature still carries the internal name "SelsaDex" in its view models and in the classes built around them: the confirmation screen's model, the picker model, the query handler, the send and fetch steps, the action adapter, the confirmation content and the navigation destination. Nothing in those names says what the feature does, so anyone reading the view-model factory or the screen wiring has to guess. We want every one of these to be named for what it is, sharing contacts. Behaviour, constructor arguments and the switch-case slots should stay exactly as they are.

The factory switch in ViewModelSwitchProvider builds view models by case index. Case 76 constructs SelsaDexConfirmationViewModel from the application context, ActivityProvider, NavigationManager, LoggedInComponentManager, a SavedStateHandle, DispatcherProvider, ContactsSyncManager, MetricsProvider, FileUtilsProvider and ContentProvider. Case 77 constructs SelsaDexViewModel from the context, a SavedStateHandle, LoggedInComponentManager, NavigationManager, ActivityProvider and DispatcherProvider. Both classes are imported from ws.loops.app.viewModel.selsaDex. The wiring itself is correct. The only problem is that the names hide the purpose.

The flow code already describes what these models do. The send continuation's doc says it sends one contact message per selected contact to each channel. The fetch continuation's comment calls the destination "the share-contacts route". So the cause is naming only. The classes should be called ShareContactsViewModel and ShareContactsConfirmationViewModel, and the rest of the family should follow that pattern.

I am keeping the rename purely mechanical. Case 76 and 77 keep their indices and their argument lists in the same order. ScreenContentLambda keeps cases 10 and 11, with only the cast target changing. I am also leaving the package name ws.loops.app.viewModel.selsaDex, and the app.selsaDex and app.selsaDex.flow packages, as they are. Moving packages would touch many more imports and file locations for no change in behaviour, so it can be a separate step. The classes themselves get new names: SelsaDexQueryHandler, SelsaDexSendContinuation, SelsaDexFetchContinuation, SelsaDexActionAdapter, SelsaDexConfirmationContent and SelsaDexDestination all take the ShareContacts prefix. Renaming only the two view models would leave a confusing mix.

Every reference has to move together, or the build breaks:
- the imports and constructor calls here;
- the casts in ScreenContentLambda and ScreenContent;
- the cast and the confirmation content call in ComposeBlockLambda;
- the receiver cast in ContactFieldToggleHandler;
- the model types inside the query handler and both continuations;
- the popBackStack call that uses the destination's route.

Other places still need a check. Anything that refers to these classes by name as a string, such as keys, saved-state tags or logging, could break quietly. Any keep rules or reflective lookups need the same check. I also need to confirm that the destination's route value stays the same, because only the Kotlin identifier should change. If the route string changed, saved back stacks and deep links could stop matching.

Edge cases are few because nothing changes at runtime. The casts in the compose lambdas only work if the factory hands out the renamed class for the same case index. So the factory and the consumers must agree, and a missed spot would appear as a compile error rather than a ClassCastException, because the old class name no longer exists to cast to.

A test should pin down that case 76 returns a ShareContactsConfirmationViewModel and case 77 returns a ShareContactsViewModel. It should also check that the share flow still pops back through ShareContactsDestination.route when refresh is set.